The Readarr add sheet lets the user pick a media type (audiobook, ebook, or both), a quality profile, a metadata profile, a root folder, tags, a monitor option and whether to search right away. Confirming should create the author on the server with exactly those choices, applied to the chosen media type's settings. Today there is no single, clear way to add an author with the sheet's settings for a given type, so adds may not carry the user's picks.

The file already holds small ReadarrAPI helpers that turn app objects into server calls, such as deleteFile and downloadRelease. I want another helper in the same style. It takes an Author, the sheet's MovieAddModel and an addType string, and returns the author the server accepts, or null if it refuses. Readarr keeps separate quality and metadata profile ids for audiobooks and ebooks, plus a general qualityProfileId and metadataProfileId. I set the general pair to the selected profiles. Only the type-specific pair for the chosen type gets overwritten; the other type's ids stay as the author already had them, so adding as ebook does not clobber the audiobook settings. Anything that is not exactly "ebook" counts as audiobook, so "both" must be handled by the caller, probably by calling this once per type. That still needs a check in the sheet code.

The rest comes from the model. The root folder path goes in as the path. Tags are mapped to ids, and null ids are dropped. AuthorAddOptions is built from the monitor option and the search flag, and monitored is forced to true. I use copy on the author so that the fields from the lookup survive. A test should check that addType "ebook" sets only the ebook ids while the audiobook ids stay unchanged, and the reverse for "audiobook". It should also check that tags with null ids are skipped.